The book source test screen calls several methods by short names that are unclear: `e`, `a`, `x0`, `k`, `r`, `d1`, and the one-letter RxJava calls. These names probably don't match the RxJava, RecyclerView, adapter and Fragment APIs the project builds against. As a result the screen may not compile, and its view-creation and item-child-click hooks may never run. The fragment should use the standard method names so the screen builds and its behaviour works again: loading, filtering, per-item actions, uploading sources and deleting failed results.

The fragment is wired in the usual way. Network calls are built with `RxHttpFactory` and `createSApi(BookService.class)`, pass through `Transformer.switchSchedulers()`, and are subscribed with an `RxObserver<Void>`. The list is a `BookSourceAdapter` (a `BaseQuickAdapter`) inside a RecyclerView, and it is reloaded whenever the filter changes. The logic itself looks sound. The method names it uses do not read as those APIs: `.e(...)` and `.a(...)` on the observables, `x0` and `k` on the adapter, `r` on the RecyclerView, `Observable.v(...).L(Schedulers.b()).B(AndroidSchedulers.a()).I(...)` for the background query, and overrides named `d1` and `a`.

The overrides are the real problem. `d1` is annotated `@Override` and builds the whole view through `BookSourceManageBinding.inflateAttached`. If the Fragment base doesn't declare `d1`, the build fails. Even if it does compile, the framework calls `onCreateView`, so this layout would probably never be inflated. The same applies to the `OnItemChildClickListener` implementation named `a`: the adapter invokes `onItemChildClick`, so per-item actions would do nothing. The other calls probably fail to resolve against the libraries at all.

My fix is a straight rename to the standard names:
- `compose` and `subscribe` on the Rx chains
- `fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` for the enabled-source query
- `setNewData` and `notifyDataSetChanged` on the adapter
- `addItemDecoration` on the RecyclerView
- `onCreateView` and `onItemChildClick` for the overrides

I could add thin wrapper methods named after the odd calls, but that would hide the problem and leave the overrides unreachable. The surrounding code, the comment about results going to `uploadSources` and errors to `showProcessError`, and the `switchSchedulers` transformer all show the intent: do the work off the main thread and deliver on it. The standard names express exactly that, so I'm not changing any behaviour, only the names.

Some edges need checking. The query is lazy, and `queryEnabledSources` has to run on the IO scheduler so the ProgressDialog stays responsive. Both the success and error paths must still dismiss that dialog on the main thread. `setNewData` replaces the adapter's backing list with `bookSources`. That matters because `onItemChildClick` indexes `bookSources.get(position)`, and the existing comment relies on adapter and field sharing one list after each filter change. Calling `notifyDataSetChanged` right after `setNewData` is probably redundant, but I'll keep the pairing as the code already does. `onSingleTestDone` and `onAllTestDone` only refresh the adapter and update `testButton` when it is non-null, and that guard stays.

The same renaming is needed elsewhere:
- `AiChatFragment` has `onCreateView`, `onResume`, `onHiddenChanged`, `onRequestPermissionsResult` and `onActivityResult` under short names, plus `shouldShowRequestPermissionRationale`, `scrollToPosition` and `notifyItemRemoved`.
- `ImportBookSourceActivity` needs `setDisplayHomeAsUpEnabled`, `setTitle`, `CompositeDisposable.add` and `dispose`.
- `BookDownloadService` needs `observeOn`, `subscribe` and `compose` on its RxBus and HTTP chains.

Other files probably share the pattern and still need a look, and a full build will reveal any I miss.

For testing, the first check is that the project compiles. After that, an instrumented test should confirm that:
- opening the fragment inflates the layout and shows the sources from `findAll()`;
- switching the filter to a status such as "3" reloads the list, and a child click then acts on the matching `BookSourceBean`;
- the upload path dismisses the progress dialog on both success and error, with callbacks on the main thread.

Where the Rx chains can be reached through a mocked `BookService`, a unit test using trampoline schedulers could also check that `onSuccess` gets the delete-failed-results and upload-test-result calls.